When the server reports that a session has expired, the API listeners that handle map and string replies open the login screen by passing the login fragment's layout id to BaseActivity. These listeners should not depend on the app's resource ids just to reach the login screen. Routing to login needs a single, clear entry point.

In MapApiManagerListener, the expired-session branch logs the user out through UserInfo, sends the LOGOUT_ACTION broadcast, and then builds its intent with BaseActivity.getStartIntent(mContext, R.layout.fragment_login). That is the only reason this class imports R. StringApiManagerListener does the same thing after ActivityStack.finishOthers. Having a network listener pick a screen by layout id ties the request layer to the app's resources. It also means every caller has to know which layout stands for login. I'll give BaseActivity one method that returns the login intent and have both listeners call it. That lets me drop the R import from both.

The logout call, the broadcast and startActivity all stay exactly as they are. Only the way the intent is built changes. Whatever else builds the login intent from that layout id probably needs a look too. A test should check that an expired-session reply still logs the user out and starts the same login activity the old intent did.